In CListGridImgTxtView.showStatusDialog, the local names (alert, i, aitems) say nothing about what they hold. The method also casts each entry of suggestActionItems to ActionInfo when it reads the action name. This makes the status dialog code hard to follow. The sibling list views are being cleaned up the same way. The method should read clearly and stay consistent with them, and its behaviour must not change.

showStatusDialog sizes an array from statusInfo.suggestActionItems.size(). It adds one slot for "close", plus one more for "retry" when statusInfo.success is false. It fills the leading slots with each suggested action's actionName, puts retry second-to-last and close last, then builds an AlertDialog with a title made of the prompt string, a colon and the return code. A GridDialogClickListener handles the clicks, and show() is wrapped in a try/catch that swallows exceptions. The names alert, i and aitems hide this intent, so I'm renaming them to builder, optionCount and items. That matches the names CListGridView and the other list views are moving to in this same cleanup.

The explicit (ActionInfo) cast on suggestActionItems.get(j) can go. This assumes suggestActionItems is declared with an ActionInfo element type. I should confirm that in StatusInfo, because with a raw list the cast is still required and the code won't compile without it. I'm deliberately leaving everything else alone: the array bounds, the length-2 and length-1 slot positions, the title format, the listener arguments and the empty catch. There is no behaviour change, so a check only needs to confirm the item order and count for both the success and failure cases, and that GridDialogClickListener still receives the same array it is shown.